The upgrade screen flashes firmware onto the gimbal even when the board already runs the same or a newer version. A debug switch left on makes every board always count as needing an upgrade. The version check also treats a board as outdated whenever any later version byte in the file is larger, even if an earlier byte shows the board is ahead. Boards at or above the file's version should show "latest version", and pressing start should send them no firmware data.

Right now `isDebugTest` is true, and per its comment that means upgrading is always possible, so the real version check never gates anything. It has to go back to false. Once it does, `getNeedUpgrade` actually decides, and it is wrong. It checks the top byte, then bits 16..23, then the low byte, and returns true as soon as the file byte is larger at any step. It never stops with false when an earlier byte is smaller. A board at 0x01000003 against a file with a lower top byte but a higher low byte would still be marked for an upgrade, which is really a downgrade. The check I want compares the same three bytes that `getFormatVersionStr` displays, in order, so the first byte that differs decides. Packing `fileVersion >>> 16` shifted left by 8 and OR-ed with the low byte gives one number per version that I can compare directly. The unsigned shift stops a top byte of 0x80 or more from turning negative. Bits 8..15 stay out, as before. Equal versions give false.

With the debug flag off, the path that sets up `needUpgradeTotalTimes` should probably also reset `retryCount` and call `startTimer()` before `checkAndStartUpgrade()`, so the retry timer runs. How that interacts with the timer's own state still needs a look. The test should set the board version above the file version and check that the AHRS status reads `hardware_is_latest_version`. It should then press start and confirm that no 0xFB frames go out.